The playback panel's activity-result handler is built on a project-specific untyped callback. It cannot be passed where AndroidX's activity-result APIs expect a typed callback, so it cannot take part in the panel's result handling. The handler should plug straight into the standard AndroidX activity-result mechanism.

Right now PlaybackPanelResultCallback implements callback.ResultCallback. Its onResult takes a plain Object and casts it to ActivityResult. The value is never read, and the method only reads PlaybackPanelFragment.CLASS_INIT. Because the interface is generic-free, the class does not satisfy ActivityResultCallback<ActivityResult>. The panel fragment is being extended to host the queue pager and to act as a PlaybackListener, so the handler probably needs to be registered through registerForActivityResult, and that requires the AndroidX type.

I am switching the class to implement ActivityResultCallback<ActivityResult> and renaming the method to onActivityResult with a typed parameter, which makes the cast unnecessary. Behaviour stays the same: the result is still ignored and the CLASS_INIT read stays. I still need to check every call site that passes this class as a ResultCallback or calls onResult, and whether the old callback.ResultCallback interface has other users. A test should confirm that the handler registers as an activity-result callback and that delivering any result, including a cancelled one, does nothing.